There is no way to open the device list page for a bound router through the router module's routing table. Other router pages can be reached by path, such as the connected-devices page and a mesh node's user list, but the device list cannot. That means nothing can navigate to it by path with a router serial. We want the device list reachable at "/router/DeviceListActivity" with a gwSn argument. It should show online and offline devices, and tapping a device should open that device's access-user page.

The router group class fills an atlas map with RouteMeta entries keyed by path. The "access" section already registers DeviceAccessAty and MeshRouterAccessUsersAty, but DeviceListActivity has no entry. ARouter therefore cannot resolve "/router/DeviceListActivity", and a build(...).navigation() call to it finds no route. The page also needs its services injected. That comes from the autowired syringe, which pulls RouterMainUiCapService, ToolsUiCapService and DeviceInfoService by their login service paths. This injection probably depends on the activity being launched through ARouter.

The fix is to register the route in the same way as its neighbours. I import DeviceListActivity and add an ACTIVITY RouteMeta entry. Its path is "/router/DeviceListActivity", its lowercase form is "/router/devicelistactivity", its group is "router", it has no params map, and it takes the same -1 and Integer.MIN_VALUE values the other entries use. I place it in the access section, since it lists access users.

Beyond the registration, other parts have to change with it. The DeviceListContract model and view gain methods for forbidden users, badges, mesh child count, network quality and black mode, and the activity needs matching work. Those sit outside this table.

A test should build "/router/DeviceListActivity" with gwSn set to the bound router's sn and open it. It should wait for "Tablet" and "Laptop" in dev_recycler, then click "Laptop" and assert that AccessUserActivity opens. That checks that the route resolves and that the list loads both online and offline devices.